Picking an image for an order submission currently updates the thumbnail list from a background thread, while the list is only redrawn later on the UI thread. That can make the adapter's data and the view disagree, and may crash or glitch the image grid. The list should be updated together with the redraw on the UI thread. The add-button and limit behaviour should not change.

Right now the background Runnable copies the picked photo to internal storage, checks that it is an image, and then runs the file checks. Then it changes adapter.getItems() in place from that same worker thread. It drops the "item_add" marker, appends the path, and appends the marker again only if the size is below module.getLengthLimit(). After that it posts notifyDataSetChanged and showLimitText to the UI thread. The backing list changes off the main thread, so the RecyclerView or ListView can read it mid-change or see a count that does not match its last notify. That is probably the source of the inconsistency.

I'll move the list edits into the runOnUiThread block, just before notifyDataSetChanged, so the data change and the notify happen together on the main thread. To capture path in the inner class it must be final. The file I/O stays in the background. By the time the posted Runnable runs, the view may already be torn down, so I'll return early if adapter or module is null. If getGameActivity() is null, nothing is added, which was not so before; that seems acceptable. A test should confirm the marker rule still holds: with limit 3 and three images, no add button remains.